Default album art always comes back at whichever size was requested first. A later request at a different size gets that cached path back. Separately, the verbose setting can get fixed for good while the properties file is still being found, before its real value is known. Both should reflect the current request and configuration.

getDefaultAlbumArt caches its result in defaultAlbumArtTile and rebuilds it only when the string is empty. The path it builds seems to end in a size-specific name, so after the first call every other size gets the first size's path. I'll rebuild whenever the cached value doesn't end with "default." plus the size plus ".jpg". That keeps the cache for repeated calls at the same size, which is likely the common case, and avoids a per-size map. The cache is still a single slot, so calls that alternate sizes will rebuild each time. That costs a little but gives the right answer.

The verbose getter sets verboseSet = true after reading the "verbose" property. If that getter is reached from inside getPropertiesFile while properties is still the empty placeholder, it caches the default for good. I'll set a loadingProperties flag around the getPropertiesFile call and only mark verbose as set when the flag is off. I still need to check that no exception can leave the flag true. Tests should cover two sizes in a row and verbose being read from the loaded file.